The FAQ bottom sheet and several other screens make their API calls through helpers with unclear names: the disposable container, the thread scheduling steps and the subscribe call are all written as short single-letter methods on unclear classes. Nobody can tell at a glance which thread a request runs on or where results arrive, and that makes these screens hard to review and maintain. The wanted outcome is that these call sites read as ordinary RxJava, with behaviour unchanged. Background network work should stay off the UI thread, and callbacks should still come back on the main thread.

Right now `DynamicFaqModalBottomFragment` creates its disposable container with `cd.a_2()`. It builds both the categories request and the per-category request as `.n(nd.a_2.a()).f(bd.a_2.a()).k(success, error)`. The bottom-sheet callback sets the expanded background through `q0.f0_2.A0`. The position of those calls in the chain, together with the `GenericCallback_Success`/`GenericCallback_Error` pair passed last, suggests this is subscribeOn, then observeOn, then subscribe. The container is probably a `CompositeDisposable`. The same three-call chain is copied across many activities in this feature set, so I'm treating it as one pattern rather than fixing this file alone.

I'll switch to the real RxJava names: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe`, `CompositeDisposable()` and `ViewCompat` for the view call, and import each of them. I'm choosing this over wrapping the chain in a shared helper. A helper would hide the threading again, and explicit names are what reviewers need. The callbacks keep their arguments exactly as they are, so success and error handling don't change.

Some names stay as they are and still need a look: `compositeDisposable.c(...)` and `ViewCompat.A0(...)`. I need to confirm these resolve against the library version in the build and do what the old calls did, including the per-expand background replacement.

The other screens get the identical substitution: the health connect landing, monthly statement, wellbeing score details, app rating, fitness centers, salon/spa, doctor on call and DHA landing screens. On the health connect screen the permission set and settings intent also move to `StepsRecord` and `HealthConnectClient`.

A compile is the first check. Beyond that, I want a test that pins down two things: the request runs on an IO thread, and the success and error callbacks fire on the main thread. It should also check that the disposable is still cleared when the sheet goes away.